The login-check callback in the KaJTang integration has unclear names. The class is called LoginCheckCallback2, which says nothing about which channel it serves. Its fields and parameters are named customParam, str, iStatus and future, which hide what they carry. That makes the login verdict path hard to follow and easy to misread.

Please give it clear, channel-specific names throughout: the class, the user data it passes back, and the response arguments. Login behaviour must stay exactly as it is.

Right now KaJTangManager.userLoginCheck builds an HttpRequest and hands it a LoginCheckCallback2 carrying the manager, the host and the caller's login data. When the response comes back, onCompleted(str, iStatus, future) judges the result only when iStatus is 1 and the body is non-empty. It passes a check only if the JSON status is 200, and then calls handleCheckResult(checkOK, customParam), which feeds that object into buildLoginUserInfo. The name customParam hides that this object is the user result that becomes the login info. The "2" suffix and the parameter names str, iStatus and future say nothing either. The logging already calls these values recvStr, eventCode and mode.

I'll rename the class to KaJTangLoginCheckCallback and rename customParam to userResult, both in the callback and in handleCheckResult. The onCompleted parameters become response, eventCode and mode, to match the log text. The constructor assigns through this.field, and I'll reduce the redundant ternary to status == 200. A pure rename keeps the risk low. I won't touch the branching, the Toast or the ordering around handleCheckResult. The userLoginCheck doc comment and the comment in LoginCheckRunnable name the old class, so they need updating too. I still need to check any other references to LoginCheckCallback2. No new test is needed, but existing login-check tests should pass unchanged: status 200 leads to success, and any other status leads to the failure path.